Answers from the Maz API client come back off the main thread when the app runs outside a Dalvik VM, for example under Robolectric tests on the JVM. Screens then get updated from a background thread. Callbacks should always reach the screens on the main thread, whatever the runtime.

MazConnectAPIClient builds its Retrofit instance with only a base URL, the OkHttp client and a Gson converter. Retrofit picks its callback executor from the platform it detects. It posts to the main looper only when it recognises a Dalvik VM. On a plain JVM with Android classes, which is how Robolectric tests probably run, Callback methods fire on OkHttp's worker threads. Any UI code they touch then breaks, or races the test's looper idling.

Rather than wrapping each callback in a runOnUiThread, I set callbackExecutor on the builder to post through a Handler bound to Looper.getMainLooper(). That keeps the fix in one place and behaves the same on a device. BConnectAPIClient already has the identical change. A test should check that a callback from either client runs on the main looper thread, so it is delivered only when the test idles the main looper.